The sold-products "see more" list in the general reports does not load in fixed pages of twenty. It should show the first twenty sold products and then, when the user scrolls to the end, load the rest. With big invoices the list must stay quick to open, and paging must never lose or repeat any product.

In the sold-products fragment, the setup creates AdapterSeeMoreSoldProducts, resets pPage to 0 (page 0 replaces the list and later pages are appended) and calls addLoadMoreListener. It never sets pItems_per_page there, so the page size is whatever that field already holds. That is probably an unset default or a value chosen for some other list, not twenty. I will set pItems_per_page to 20 right next to the pPage reset, so every fresh load starts at page 0 with a page size of twenty. I do not want to change a shared default or the request code, because other paged lists probably depend on their own sizes.

The test has to show both the first page and the next one. The seed data sells only two products, so I copy invoice row 1 under id 99 with 21 product lines, which gives 23 in total. The test opens report tab 8 and waits for exactly 20 rows. It then scrolls to position 19 to trigger the load-more, and waits for 23. That last page holds only three rows, so it covers a short final page. In a finally block I settle the backend and remove the added invoice, so the other report tests still see the original data.